The address picker dialog crashes when the address data contains a province without a city list, or a city without a district list. This happens with entries like municipalities or regions whose son list is absent in the JSON. Scrolling the province or city wheel onto such an entry, or opening the dialog with a preset city or district id under such a province, throws a NullPointerException. The dialog should handle missing sub-lists: it should not crash, and it should show a usable placeholder district wheel so the user can still confirm a selection.

The dialog assumes every province bean has a son list of cities and every city bean has a son list of districts. Several places rely on this. The city wheel listener looks up the city id through `beans.get(provinceIndex).getSonList()` unless the chosen text is "不限". The district listener goes two levels deep to get `defDistrictId`. The helpers that find the index for a preset city id or district id cast the son list to `ArrayList` and index into it inside a loop bounded by `arrCitys.size()` or `arrDistricts.size()`. `initDistrict` only fills `arrDistricts` when the list it receives is non-null, so a null list leaves the district wheel holding stale entries. When the JSON has no son list for a node, each of these except `initDistrict` dereferences a null and the dialog crashes.

The cause is the data, not the index logic, so I guard each access point rather than changing the parsing. The city listener skips the id lookup and text-size update when the province's son list is null, the same way it already skips "不限". The district listener first fetches the province's city list. It then requires that list to be non-null, and the selected city's son list to be non-null, before reading the id. In the two index helpers I add a null check to the loop condition. That way `isExists` and `i` keep their initial values when there is nothing to search, and the loop never dereferences a null list. In the district helper I compute the district list only when the city list exists.

For `initDistrict`, I could skip filling when the list is null, but that leaves the previous province's districts on the wheel. Instead I substitute `addDistrictData()` when the list is null, which gives the wheel a placeholder entry. That matches what the existing comment says happens for "不限". I still need to confirm that `addDistrictData()` returns a non-null list with a sensible placeholder.

Edge cases remain. A province with a city list where only some cities lack districts should still resolve ids for the cities that have them. `cities.get(cityIndex)` assumes `cityIndex` is in range for the current province, the same assumption the existing comment already flags. Tests should feed data with a son-less province and a son-less city and then scroll the wheels and preset ids onto them. They should assert no exception, a placeholder in the district wheel, and unchanged ids for the guarded paths.